Calendar sync currently returns from onPerformSync right away, while the actual work still runs in the background. The sync framework therefore treats each sync as finished before anything has happened. Any results written to syncResult come too late to count, and the framework's own idea of when a sync is running is wrong. I want onPerformSync to return only once the sync work, the periodic rescheduling and the post-sync validation are all done. If the framework cancels the sync, onPerformSync should still return promptly and log that it was cancelled, not fail.

Right now onPerformSync sets the context class loader, initialises LogFiles and logs the start. It then launches a coroutine on CoroutineScope(Dispatchers.IO) and returns immediately. Inside that coroutine the sequence runs: setHostTo, setCalDavController, checkServerAlive, the isResponseCodeSuccess gate, the collection comparison with resetAllData, fetching or upserting calendars, then registPeriodicSync with either the configured period in hours times 3600 or 5*60 seconds, a notifyChange on the calendar provider URI, and validateAfterSync. None of this is tied to the sync thread. The framework sees the call end at once, so it thinks the sync is complete. Anything put into syncResult (isResponseCodeSuccess and validateAfterSync both receive it) is written after the framework has already read it.

The cause is the fire-and-forget launch. The onPerformSync contract expects the sync to happen synchronously on the thread it is given. Simply calling the suspend-style work directly would drop the IO dispatcher choice the current code makes explicit. So I will wrap the same body in runBlocking(Dispatchers.IO). The work keeps running on IO, and the calling sync thread blocks until it finishes. Keeping the body identical matters: the ordering comments about setHostTo before the controllers, rescheduling after success or failure, and validateAfterSync running last all still hold. The early exit after a failed response code changes from return@launch to return@runBlocking. That keeps it skipping the rescheduling and validateAfterSync, so the 15-minute retry or the removal set inside isResponseCodeSuccess stays in force.

Cancellation is the edge case that blocking introduces. When a sync is cancelled, the framework interrupts the sync thread. runBlocking then throws InterruptedException out of onPerformSync. I will catch that around the runBlocking call and log "동기화가 취소되었습니다." so the adapter returns cleanly. The IO work may keep going after that, so rescheduling and notifyChange probably still happen in the background, though what an interrupted runBlocking does to its child work is worth a check. The inner catch of Throwable only covers the sync steps, and it should not see this interrupt, because the body runs on an IO thread, not the interrupted one. I will update the leading comment to describe this waiting behaviour and the interrupt handling, since the old comment says the method returns as soon as the coroutine is launched.

The existing inner error handling stays as it is. Any Throwable from the sync steps is logged (RuntimeException without a stack trace, others with one), isSuccess stays false, and the 5-minute reschedule follows. Exceptions thrown after that block, from registPeriodicSync, notifyChange or validateAfterSync, would now propagate out of runBlocking into onPerformSync instead of dying in a detached coroutine. That is a behavioural difference worth a look. The only other edit is the runBlocking import. The CoroutineScope, Dispatchers and launch imports may become partly unused depending on the rest of the file.

A test should pin down several things. onPerformSync must not return before validateAfterSync has run, and registPeriodicSync must have been called with the expected period by the time it returns. A failed server response must return without calling registPeriodicSync from this block or validateAfterSync. Interrupting the calling thread during the sync must make onPerformSync return normally without throwing.